Callers of the SolveTo repository cannot ask for a car's services under a service-oriented name. They have to go through getCarSupport. getProRelocationShape also reports errors through the ResultHandler type instead of the plain Failure callback that the neighbouring methods use. A consistent, failure-typed API would make the repository easier to call from the newer screens.

Today SolveToRepository exposes getCarSupport(carVin, loadingView, onSuccess, onFailure), which delivers a SolveToService and takes a (Failure) -> Unit error callback. getProRelocationShape is the odd one out: its onFailure is a ResultHandler. Newer callers want to load a car's services by VIN and handle every error as a Failure. The other interfaces are moving the same way, with ReservationManager swapping its handler types for lambdas.

I'll add loadServices as a default interface method that simply delegates to getCarSupport. That way SolveToRepositoryImpl and any test doubles don't need a second implementation, and the two methods can't drift apart. I'm not renaming getCarSupport because existing callers probably still use it. getProRelocationShape changes to (Failure) -> Unit in both the interface and SolveToRepositoryImpl. Every caller that passes a ResultHandler needs a look, as does how the impl's subscription routes errors into the new lambda. A test should check that loadServices forwards the VIN, loading view and both callbacks unchanged, and that a relocation-shape error reaches onFailure as a Failure.